The confirm-dialog listeners in the `unnamed` package carry numbered names such as `EntrustConfirmListener2` and `EntrustConfirmListener3`. These names don't say which screen or packet each one serves, so readers mix them up. Give them names that state their purpose, without changing behaviour.

Right now EntrustActivity builds its trade-confirm AlertDialog with an `EntrustConfirmListener2` on the "确定" button, and that listener is handed the activity and a `MarginEntrustPacket`. Its class comment says it sends an already built margin entrust packet. MarketBuyStockActivity does the same with `EntrustConfirmListener3` and an `EntrustCfmPacket`; that listener guards with a `confirmed` flag. The numeric suffixes hide all of this. I'm renaming them to `MarginEntrustConfirmListener` and `MarketBuyEntrustConfirmListener`, each named after the screen it serves.

This is a pure rename. The constructors, fields, and click logic stay as they are. Each caller needs its import and its `new` expression updated, and the class files move to match. I also need to search the project for any other reference to the old names, including reflection or ProGuard rules, which probably don't exist. No new test is needed beyond compiling and checking that the confirm dialogs still submit.